In AllClassOrderFragment's onAttach, the four local broadcast filters are named filter, filter2, filter3 and filter4. From the name alone you cannot tell which filter goes with the delete, refresh, comment or confirm receiver. The sibling order fragments have the same problem, and each names its filters in its own way. Each filter should be named after the receiver it registers, so a reader can see the pairing at once. Registration behaviour must stay exactly the same.

Today onAttach in AllClassOrderFragment builds four IntentFilters for the actions "com.all.class.DeleteReceiver", "com.all.class.RefreshReceiver", "com.all.class.CommentReceiver" and "com.all.class.ConfirmReceiver". For each action it creates the matching receiver lazily if the field is null. It then registers the receiver with LocalBroadcastManager and finally calls super.onAttach. The only problem is naming. With filter, filter2, filter3 and filter4, a reader has to scan back to the action string to check that, say, confirmReceiver is paired with the right filter. A swapped argument would be easy to miss in review.

I'm renaming the locals to deleteFilter, refreshFilter, commentFilter and confirmFilter, matching the receiver each one registers. I'm also using that same receiver-based scheme in the sibling fragments. Those are AllOrderFragment, NeedCommentOrderFragment, NeedPayClassOrderFragment, NeedCommentClassOrderFragment, NeedPayOrderFragment and NeedUseOrderFragment, and they currently mix numbered names, intentFilter/intentFilter2, and capitalised names like DeleteReceiverFilter. I considered pulling the repeated create-and-register pattern into a shared helper. I'm not doing that, because it would change structure across several classes for what is meant to be a readability cleanup. Renaming locals keeps the edit mechanical.

Because these are method-local variables, nothing outside onAttach is affected. The action strings, the lazy null checks, the registration order and the super.onAttach call all stay as they are. No test should need to change. At most, an existing check that each action still reaches its receiver after attach should keep passing.